The loan screen no longer fits the rest of the app. Its layout binding import points at a class that other screens have stopped using. Its "please wait / processing" dialog and its red error snackbar are built through helpers with unclear names. I want the loan screen to compile against the current binding and dialog library, and to keep showing the same loading dialog and error message.

Right now `LoanFragment` imports `databinding.SlidingPanelBinding`. `showError` anchors its snackbar on `fragmentLoanBinding.loanContainer`. `showLoading` builds the dialog through `f_2.d_2(context!!)` and a chain of `j`, `d`, `h(true, 0)` and `i`, whose meaning is unclear from the names. The sibling screens are being moved to the `app.binding` package and to `MaterialDialog.Builder`, so this fragment has to follow.

I'll import `app.binding.SlidingPanelBinding7` under the alias `SlidingPanelBinding`. That way every other reference in the file keeps its current type name. I'm anchoring the snackbar on `root` because that property is always present on a generated binding. `loanContainer` may not exist on the new class. I still need to confirm that `root` is the same container visually.

The dialog chain maps to `title`, `content`, `progress(true, 0)` and `show()`. The strings and the indeterminate style stay the same. The stored `progressDialog` is still replaced on each call, and `context!!` still throws if the fragment is detached. The `m1.f_2` import may now be unused here, which is worth checking.

A test should pin two things. `showLoading` should show an indeterminate dialog with `string_please_wait` and `string_processing`. `showError` should show the error message in `red_a1` attached to the binding root.